The notifications screen keeps listening to the database after the user leaves it. Each time the view is recreated, another listener is registered. Updates that arrive later then run against a screen that no longer exists. Separately, the delete confirmation toast can crash the app if the deletion finishes after the screen has closed. Leaving the screen should stop updates cleanly, and a late delete result should never crash.

Right now `loadNotifications` calls `database.addValueEventListener` with an anonymous `ValueEventListener` and never keeps a reference to it. Nothing can remove it, so it survives `onDestroyView`. It keeps firing `onDataChange` with the full subtree and touching a view hierarchy that has been torn down. If the view is recreated, a second listener piles on top of the first. The fix is to store what `addValueEventListener` returns in a nullable field, then remove it in `onDestroyView` before calling super and null the field. I chose `onDestroyView` over `onDestroy` because the listener drives view state and should match the view's lifetime. Keeping it nullable makes a removal when no listener was ever registered a no-op.

The delete flow has the same timing problem. The success callback calls `requireContext()`, which throws if the fragment is detached when `removeValue` completes. The failure path passes a possibly null `context`. I'll guard both with `context?.let`, so a late result is simply ignored rather than crashing. A test should show that navigating away and then changing the database node triggers no callback, that returning to the screen does not duplicate entries, and that a delete finishing after detach does not throw.